The promotion mapper does not build against the current code. It imports ChangedDay and ChangedDays from an outdated package, and it reads the delete flag through an accessor the response no longer exposes. It needs to compile again and map promotion responses correctly.

PromotionMapperKt imports ChangedDay and ChangedDays from the changedday package. When it builds a MidaNoDailyChange, it reads the delete marker with response.isDelete() and compares it to "Y". Both references are probably stale. The changed-day types seem to live under app.changed now. I still need to confirm that getter name on the response class. Several neighbouring mappers are being aligned to current names in the same pass, so this fits a broader cleanup.

The fix is small. I repoint both imports to app.changed and call getIsDelete() in place of isDelete(). The comparison with "Y" stays the same, and so does the order of constructor arguments. Any other callers of the old changedday package also need a look. A test should map a response whose delete field is "Y" and one whose field is something else, and check that isDelete comes out true and false respectively. A second test should confirm that the changed-day mapping still produces ChangedDays.